In every Unit activity the ImageView field is called backButton, but it actually opens the navigation drawer; in one of them only a comment says so. The misleading name invites misuse, so the field should be named after what it really does.

In this activity, onCreate looks up the view with id backImageButton, stores it in the public field backButton and attaches a ViewClickListener with code 0. In Unit_2 a comment admits that this field is really the drawer button, and that UnitDrawerToggle hides it while the drawer is open. The name and the role disagree, and that is the whole problem. I am renaming the field to drawerButton here and in the other Unit activities, so the name carries the meaning and Unit_2's comment can go.

I am leaving the layout ids as they are (backImageButton, back, backButton, back_button, unit_reader_back). Renaming those would also touch the layout XML and the other lookups, which is a larger change for the same gain. The field is public, so anything that reads it from outside also has to change, probably UnitDrawerToggle and the click listeners. That still needs a look. Nothing should behave differently, so the check is a clean build, with the button still wired to the same listener and code in each activity.